In ExamineBusinessActivity's camera-permission path, the "permission denied, open it manually" branch stores its message in a throwaway local (content1) before passing it to gotoApplicationInfo. This adds noise for no benefit. Tidy it so the message is passed inline, with identical user-facing behaviour.

In choseHeadImageFromCamera, when CAMERA is not granted, mCameraPermissionAsked is already true, and shouldShowRequestPermissionRationale returns false, the code assigns the text "相机权限已被禁止,请手动打开" to content1. Its only use is the very next call, gotoApplicationInfo(content1). The local has a meaningless name and exists only to carry the message one line. Passing the literal straight to gotoApplicationInfo removes it.

The message text, the branch conditions, and the else branch that sets mCameraPermissionAsked and calls requestPermission with CODE_CAMERA_PERMISSION all stay exactly as they are. Pulling the string into a constant or a string resource would be a larger change than this cleanup calls for, so I keep the literal. Nothing else needs to change, and there is no new behaviour to test. A manual check is enough: deny the camera permission permanently, then confirm the same prompt still appears.